The generated GraphQL response adapters, such as the login-configuration query adapters, declare the reader and writer parameters of `fromJson` and `toJson` with unclear short types (`f_2` and `g_2` from `a1`). This makes the adapters hard to read. It also hides that they work on Apollo's JSON reader and writer, and makes them awkward to use next to other Apollo-based code. Every adapter should declare Apollo's `JsonReader` and `JsonWriter` as these parameter types. Parsing and serialization must behave exactly as they do now.

Each nested adapter object in this file implements `a_2<T>` for one part of `NgpLoginConfigurationQuery`: Country, CustomerSupport, Data, Name, NgpLoginConfiguration, Password, RecaptchaConfiguration and UserLoginId. Each `fromJson` takes a reader typed as `f_2` and `customScalarAdapters: u_2`. It walks `RESPONSE_NAMES` and starts every field as null. Each `toJson` takes a writer typed as `g_2`. It writes every key through `writer.J(...)`, even when the value is null, and hands each value to a `b_2` adapter such as `b_2.i`, `b_2.a` or `b_2.k`. The two parameter types come from `a1.f_2` and `a1.g_2`, and nothing in those names says what they are.

The need is plain: these parameters are the streaming JSON reader and writer, and they should be declared as `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. Then each signature states its contract directly. The same fix applies across the sibling adapter files, including `EventSenderAdapters`, `NgpLeaderboardQueryResponseAdapter` and `NgpCheckAccessOperationAdapters`, and any others that still import `a1.f_2` or `a1.g_2`. I'll search for those imports so none are missed.

I'll keep the edit narrow: swap the two imports and the parameter types in every override, and leave the bodies alone. One cheaper option is to keep the short names through an import alias or a typealias. That would still hide the real types behind the same unclear names, so it solves nothing. A broader rename of `a_2`, `b_2`, `u_2` and the single-letter method calls like `J` is tempting, but it widens the change and the risk. That can come later as its own step. The wildcard `w0.*` import and the explicit `w0` imports stay as they are.

The main risk is in what these overrides rely on. Each `override` must still match the declaration in `a_2`. So the interface's `fromJson` and `toJson` probably also need to take `JsonReader` and `JsonWriter`, or these overrides stop compiling. I still need to check that. The bodies also call members on the reader and writer, such as `writer.J(...)` here and `reader.C(names)` in a sibling adapter. They also pass `writer` straight into `b_2` adapters, including wrapped ones like `b_2.b(b_2.d(NgpLoginConfigurationAdapter, false))`. Those calls need a look to confirm they resolve against the new types. If they don't, the `a1` types and the Apollo types may not actually be the same thing, and the change would need rethinking.

Behaviour must not move. The edge cases in the comments still hold. A field the response never names stays null. A repeated name overwrites the earlier value. `toJson` writes all keys even when `phoneCodePrefix` or `name` is null. Nested lists and objects, like `countries` and `customerSupport`, go through the same adapter chains on both sides, so serialized output reads back to the same value.

For tests, I want a round trip for each adapter: write a value with `toJson`, read it back with `fromJson`, and expect an equal object. That should cover nulls in optional fields and an empty `countries` list. A parse of a response that leaves out some names should confirm those fields come back null. A check on the written JSON should confirm that null-valued keys are still present. A clean compile of all the adapter files is itself part of the check, because it shows the overrides still line up with `a_2`.